The card detail screen does not open on the card that was tapped: it often stays on the first page, and its pages are keyed by the wrong identifier. Cards are identified elsewhere by their card id, so the pager should be keyed and matched by it.

Right now the activity builds `titleList` from each card's `getId()`. It picks the starting page by comparing `getId()` against either `cardInfo` or the `cardId` string it was handed. The rest of the rolodex code identifies a card by its card id. The new search result's `getId()` returns `card.getCardId()`, and the edit screen loads a card from the "mId" extra. So an incoming `cardId` is probably a card id, not whatever `getId()` returns on these list items. When the two differ, no loop iteration matches and the pager silently stays at page 0. The adapter's page keys then also disagree with the id the fragments and other screens use.

I am switching all three spots to `getCardId()`: the title list, the `cardInfo` match and the `cardId` match. Patching only the match would leave the adapter keyed differently from the lookup. Both `cardInfo` and the list items need to expose `getCardId()`, so their types still need a look. A test should open the screen with the card id of a card that is not first and check that the pager lands on that index with the notes text updated. It should also check that index 0 still refreshes the notes.